The push receiver iterates the Parse payload's JSON keys through a raw Iterator and casts each key to String by hand, which draws unchecked/raw-type warnings. It should read the keys with proper typing, as part of a broader warning cleanup across the app, without changing behaviour.

In MyCustomReceiver, the JSONObject built from the "com.parse.Data" extra is walked with a raw Iterator taken from json.keys(). Both loops, the one for "user" channels and the later one, cast itr.next() to String before putting each key and value into intent2open and logging them. JSONObject.keys() hands back a String iterator, so the raw type only throws away information the compiler already has and forces a redundant cast at each use. I plan to declare itr as Iterator<String> and drop both casts. A suppression annotation would hide the warning but leave the casts in place.

Behaviour stays the same. Both loops share the same iterator, and the keys, the putExtra calls, the logging and the "ue" unread-count handling are untouched. This belongs with similar tidying elsewhere, such as literal suffixes replacing long casts and Color.TRANSPARENT replacing a bare 0. No new test is needed beyond confirming that the extras are still copied and the file compiles cleanly.